The adapter that backs lists of titled items is still called CookWithAdapter2. The name suggests it belongs only to the Cook With screen and is a second version of something. In fact it is a general-purpose adapter, and the filter screen's suggestion list uses it too. The class should carry a name that says what it does, so readers of the activities know they are reusing one shared adapter.

CookWithActivity keeps a CookWithAdapter2 field, searchAdapter. It builds a new one in setupLists and again in showSearchResults, passing a list of TitledItem and the activity as context. FilterActivity builds the same adapter for its suggestion list. The class's own doc comment calls it a backing for a ListView or Spinner of TitledItem entries, and nothing in it is tied to the Cook With screen. The name is the only problem. The "2" suffix is unclear, and the prefix misleads anyone who sees it in FilterActivity. Naming it after the type it displays, TitledItemAdapter, matches how IngredientAdapter and FilterIngredientAdapter are named.

This is a pure rename: the constructor signature and the row rendering stay as they are. I move the class file to the new name in the same adapter package. Then I update the import, the field type and both constructions in CookWithActivity, plus the import and the construction in FilterActivity. Other activities may use the adapter too, so I need to search the whole project for the old name, including comments, and not rely only on these two screens. No test should be needed to pin any new behaviour. A clean build and a quick check that both lists still render and respond to clicks will confirm that nothing else referenced the old class.